Several local variable names in OutputManager are misspelled. The IndicatorBuffer annotation holder is called indicatorBuffersAnnotaion in the buffer-field lookup methods, including getBufferFieldByName. The same misspellings appear elsewhere: configurableAnnotaion in OptInputManager and defaultIntrument in StrategyController. These typos make the code harder to read and to search, and they get copied into new code. The names should be spelled correctly throughout, and behavior should stay exactly as it is. This is purely a readability cleanup.

In OutputManager, three methods walk indicatorInstance.getClass().getFields() and keep each field's IndicatorBuffer annotation in a local named indicatorBuffersAnnotaion. The first method reads the value of each annotated field. The second finds the annotated field at a given index, counting with i. getBufferFieldByName matches an annotated field by its name. All three only compare the annotation to null. The misspelled name is local to each method, so fixing it touches nothing outside those bodies. I could pull the repeated loop into a shared helper, but that would turn a spelling fix into a refactor with real behavioral risk around the index counting. So I am doing only the rename, to indicatorBuffersAnnotation.

The same typo pattern appears in OptInputManager as configurableAnnotaion, in two loops over Configurable fields, and I rename it there too. StrategyController has a private field defaultIntrument. It is private, so renaming it to defaultInstrument only affects its own uses in setDefaultInstrument, getInstrument and getInstrumentFromObject. The public method names are already spelled correctly, so callers are unaffected. Reflection by field name could in principle depend on the old spelling. I should grep the project for the misspelled strings to confirm nothing else references them.

No test needs new assertions, because behavior is unchanged. A compile plus the existing tests should be enough. Existing coverage for getBufferFieldByName and the index lookup, and for getInstrumentFromObject returning the default when given null, would confirm that the renames kept each reference on the correct variable.